The delivery order tests only drive the newer delivery screen. The older delivery screen, which is shown when the theme setting is 2, has no coverage at all. That screen builds its cart from its own item list and hands it to the delivery next screen. Saving there should write a KOT whose items carry the delivery billing type. Without a test, a regression in that handoff would go unnoticed.

Separately, the existing customer check reads the first request sent to the customer endpoint. This is fragile when more than one such request is made. The check should look at the request that was actually posted for this order.

The DeliveryOrderTest customer assertion currently takes `server.requests("mpos/v1/customer").get(0)`. It assumes the customer endpoint was hit exactly once, or that the first hit is the relevant one. If an earlier request to that path happens during setup or a prior step, the test reads the wrong body. BillExtrasTest guards against the same fragility with the coupon endpoint and with `bills_sent`. There I take the last request, or count the entries beforehand and index from that count. So I take the same approach here. I read the request list into a local and take the last element, which is the one posted when paid is clicked. That keeps the assertions on name, address_line1 and email pointed at this order's customer.

For the older screen, `DeliveryActivity` is only reached when the theme preference is 2. I probably write `SharedPref.write("theme", 2)` before building the activity, although the activity may not read that value itself. Its views use the suffixed ids `quick_item_recycler_view_id2` and `nextscreen_id2`. I reuse the `add` helper against that recycler and click next. Then `Screens.next` picks up the `DeliveryNextActivity` it starts. Clicking `ta_save_button_id` saves the KOT.

The test pins down the persisted result. It joins tmpos_kot_items with tmpos_kot and expects exactly one row: Masala Dosa with billing_type 3. That proves both that the cart survived the handoff and that it was tagged as delivery. One risk is that `Screens.row` may not find the item if the layout isn't settled. The row helper is gaining a second idle/measure pass, which should help. New imports are needed for SharedPref, DeliveryActivity and List.